The presenters and models for category flow, declarations, delivery records, danger-waste orders, codes, specs, password and phone changes do not agree on how they take a lifecycle binding. Some import an unclear `f.r.a.LifecycleProvider` or `c_2` type, and others take RxLifecycle's `LifecycleProvider`. As a result, callers cannot pass one consistent value, and the project does not build cleanly. Every network-backed entry point should accept RxLifecycle's `LifecycleTransformer`, so that screens can bind requests to their lifecycle the same way everywhere. The methods' behaviour should not change.

In CategoryFlowPresenter, `addCategoryFlowRecord`, `getCategory`, `getCategoryShowLoadingDialog` and `getMyCategoryRecord` each take a final `lifecycle` parameter typed as `LifecycleProvider` from the unclear `f.r.a` package. Sibling classes use that same type, a `c_2` type, or `com.trello.rxlifecycle2.LifecycleProvider`. The parameter only carries a lifecycle binding through to the `NetworkUtil` calls. The naming drift means the signatures do not line up with what callers and `NetworkUtil` probably expect, so I want a single type.

I'm choosing `com.trello.rxlifecycle2.LifecycleTransformer` over standardising on the trello `LifecycleProvider`. A transformer is what actually gets composed onto the observable, and callers can produce one from `bindToLifecycle()` or `bindUntilEvent(...)`. That also lets each screen pick the event it unbinds on, instead of the presenter deciding. I keep the existing parameter names, including `lifecycleProvider` where it already appears, so the signature changes only in type. The null check on `bean`, the loading and dialog choices, and the failure handling in these methods stay exactly as they are.

The same swap has to happen across CategoryFlowSumPresenter, DeclarePresenter, DeliveryRecordPresenter, DangerWasteOrderPresenter, CodePresenter, EnterpriseSpecPresenter, ChangePassPresenter, PhoneModifyPresenter, CategoryModel and OrderWasteDetail. I still need to check that the `NetworkUtil` methods these classes call accept a `LifecycleTransformer`. Every activity and fragment call site must pass a transformer rather than `this`. Past compiling, a test should pin down that a request started with a transformer from a screen is disposed when that screen is destroyed, so no view callback fires afterwards.